The countdown that shows the time left before the next status refresh is hard to follow. Its handler and task fields are called pollHandler and pollTask, and the runnable's flag is called enabled. These names suggest status polling, but the fields only drive the remaining-time display. The fields and flag should be renamed so readers see their real role, with no change in behaviour.

In CountdownRunnable, run does three things. If the app is logged in, it removes itself from owner.pollHandler and returns. When waitSeconds reaches 1, it decrements the count, removes owner.pollTask and calls clearRemainTime. Otherwise it decrements and reposts itself after 1000 ms. It ends with updateRemainTime(enabled). That Handler and Runnable on StatusPoller do nothing but tick the remaining-time text. StatusPoller also has a separate pollTimer, and the word "poll" invites confusion with it. The boolean does not enable the runnable at all; it only tells updateRemainTime whether to show the remaining time.

I am renaming the StatusPoller fields to remainTimeHandler and remainTimeTask. The flag becomes showRemaining, both in the constructor and in scheduleRefresh, and the comment there gets updated to match. I am not moving the countdown into its own class, because a rename alone keeps the change purely cosmetic. Every access in CountdownRunnable has to follow the new field names, and any other code that uses the old names still needs a look. A test should confirm the countdown behaves the same as before: it posts every 1000 ms, it stops and clears at 1, and it stops early when logged in.